When another boater has blocked the signed-in user, nothing in the public profile tests checks what happens if that user opens the blocker's profile from a chat banner. Only the normal profile path (name, score, block/unblock, locate, message) is covered. I want a test that confirms the profile screen shows its error state, with a retry button and the text "This profile is not available", so a regression that shows a blank or broken profile gets caught.

The existing test, profileFromAChatBlocksMessagesLocatesAndShowsTheScore, signs in, taps the chat tab, clicks the first conversation, waits for profilesBannerView and taps it. Only then does it assert on the profile. The new scenario needs the same navigation. So I'll pull those steps into a private helper, openProfileFromTheChat, and have both tests call it. The helper still assigns main, which later assertions read. The alternative is copying the navigation into a second test, and that would drift.

For the refused case, the other side has to do the blocking. AppHost.server seems to let me act as another account, so I call "users/1/block" as camille@example.test before opening the profile. User 1 is probably Camille, the first conversation's partner. I wrap the rest in try/finally with a matching "users/1/unblock", so a failing assertion can't leave Camille blocking the user. If it did, the first test would break depending on test order. I'm not certain the server call signature behaves this way; that needs a check against AppHost.

What the test should pin down: the destination is still userPublicProfileFragment, errorRetryBT is actually shown, and the text collected from multiStatesView contains "This profile is not available". I wait on the button being shown, not just present, because the multi-state view may keep the error layout inflated but hidden. I check the message through AppHost.texts so the test doesn't depend on which child view holds it. Whether the app already produces exactly that wording for this server refusal still needs a look.